The invoice tests do not check what happens when a screen is opened with an id that matches nothing. The title detail screen and the invoice record detail screen each need a test that opens them with an unknown id and expects the "does not exist" toast. This keeps users from landing on a blank or broken page.

The tests in InvoiceCarTest open screens through host.open and check toasts with toast(...). The invoice title test already covers a missing user: it expects "用户不存在" and an empty invoiceTitles state, then resets MyApplication.userId to "1001". The detail test checks order type, pay method and the hidden rl_money_on for a valid record. Neither test covers an id that matches nothing, so a screen that shows blank fields or crashes on missing data would still pass.

I will add one case to the end of each of those two tests. One opens FPTitleDetailActivity with id 99 and type "1" and expects "发票抬头不存在". The other opens FpDetailActivity with id "9" and orderID "SF20261205001" and expects "发票记录不存在". I put the title case after userId is reset, so the toast is about the missing title and not the missing user. I still need to confirm that the test data really has no title 99 and no record 9, and that the activities show exactly these toast texts.